The shop info screen misbehaves when the request fails. If the server rejects it, for example with 429 Too Many Requests or with an expired login, the loading spinner keeps spinning forever. For any error status other than the ones already handled, the user gets no explanation at all. The spinner should always stop once a response arrives. Other error responses should show the message the server sends back.

Right now, in `onResponse`, `progressBar` is set to `INVISIBLE` only inside the loop that builds the `data` items, and only on the success path. Any non-successful response never hides it. That includes the 429 branch, which only shows `msg_429`. An empty list probably never hides it either. Also, once the `isSuccessful()` and `code() == 429` branches are checked, nothing else happens, so an expired token fails silently. I'll hide the progress bar once at the top of `onResponse`, before any branching. That covers every path and keeps it out of the loop, where it ran once per item.

For the other statuses I'll add a final `else`. It parses `response.errorBody().string()` as a `JSONObject` and toasts its `"Message"` field. The body might be missing, might not be JSON, or might lack that key. Catching `Exception` and toasting `e.getMessage()` still gives some feedback in those cases. I'm not mapping each status code to a local string, because the server's text is more specific. The test should cover two cases: the rate-limited request and a request with an invalid token. For each, it should assert the expected toast text and that `progress_loader` ends up `INVISIBLE`.